The asset builder flattens every JSON file before encrypting it, so the nested objects and arrays in app/lit.json reach the app as JSON text inside strings rather than as real structure. The app needs lit.txt to keep its nesting, while duc.txt should stay flattened as today. Each file needs the right shape.

Right now jsonFile reads the source, parses it with Json.object, always passes the result through flatten, then writes it with Json.write and encryptDes under the given key. There is one behaviour for every caller, so the two app files, lit and duc, get the same treatment even though only duc is meant to carry its objects and arrays as embedded JSON text. Flattening lit loses structure that its consumer probably expects to read directly.

I'll give jsonFile a boolean saying whether to flatten, pass false for lit and true for duc, and keep the existing-file check and the encryption step unchanged. I prefer an explicit argument at each call site to a second method or a list of file names, because the decision sits next to the paths and keys. Any other callers of jsonFile have to get the new argument, so that still needs a look. A test should decrypt lit.txt and find nested maps intact, and decrypt duc.txt and find the same flattened output as before.